The expression parser splits "-sin(x)" in the wrong place when a prefix function like unary minus sits at the same precedence level as another function to its right. It should parse as -(sin(x)). Binary operators like "8-2-1" must still evaluate left to right and give 5.

The split-point search walks the tokens and keeps the token with the lowest precedence outside parentheses, skipping end-group tokens. It uses "<=", so among equal-precedence tokens the rightmost one wins. That is right for binary operators: "8-2-1" splits at the second "-" and evaluates as (8-2)-1. It is wrong for prefix functions. In "-sin(x)" the unary minus and sin share a precedence, so the search picks sin as the root. The minus is then left dangling on the left side instead of applying to everything after it.

My fix is to make the tie-break depend on arity. A token with numArgs() == 1 only replaces the current minimum when its precedence is strictly lower. Tokens of any other arity keep replacing on equality. The leftmost prefix function then becomes the root, while binary operators stay left-associative. I would rather not flip the comparison to "<" for every token, because that would turn "8-2-1" into 8-(2-1). I should still check that unary minus really reports numArgs() == 1, since it may share a token type with binary minus. Tests should cover "-sin(x)", "8-2-1" = 5, and chained prefix functions such as "sin cos x" if the grammar allows them.